When the user refreshes the HBM device, the probes view switches into the same loading state it uses for a full load. A refresh should instead show that it is in progress while treating the view as a refresh, and clear that state once the refresh ends, even when no device is found.

Right now `RefreshHbmAction` calls `getProbesView().setLoading( true )` just before `progressDialog.start()`. The task's `onDone` calls `setLoading( false )` as its first statement, before it reads the device again with `DeviceUtils.getHbmDevice`. So a refresh reuses the general loading state, and the probes view cannot tell a refresh apart from an ordinary load. I will give the probes view its own refreshing state and switch these two calls over to it. I could add a flag to `setLoading`, but a separately named state is clearer, and other `setLoading` callers probably keep their current meaning; I still need to check who else calls it.

The ordering has to stay as it is. The state goes on before the dialog starts and comes off first in `onDone`, so it is cleared even when no device turns up afterwards. I also need to confirm that a cancelled or failed task still reaches `onDone`. A test should check that the refreshing state is set while the task runs, is cleared after `onDone` with and without a device, and that a refresh no longer turns on the plain loading state.